The layout code for the icon-submit screen, and several other composables, refers to two layout types by names that no longer fit. The horizontal arrangement for row content appears as the nested `Arrangements.Placement`, and the weight modifier as `WeightElement`. These names no longer match the project's layout API, so the affected screens are out of step with it. I want every such use in this file, and its counterparts elsewhere, to use the current horizontal-arrangement and layout-weight types. Row measuring, weighting and the rest of these screens should behave exactly as they do now.

In this content class the row setup takes `Arrangements.start` into a local typed as `Arrangements.Placement` and passes it to `RowLayouts.measure` along with `Alignments.centerVertically`, the composer and 48. Further down, a box in the row gets a weight modifier built as `WeightElement`. In one branch the weight is validated first: `ArgChecks.reportInvalid` runs if `weight > 0.0` fails, and the value is capped at `Float.MAX_VALUE`. In the other branch the weight is a plain 1.0F. Both pass `true`, which is probably the fill flag. Each pattern occurs twice, once per composable branch of the class.

The cause is a rename in the layout API. The horizontal arrangement type is now `HorizontalArrangement` and the weight modifier is `LayoutWeight`. The same rename has to reach every caller: `LabeledActions`, `ScheduleCheckContent`, `WidgetComposeLambda`, and the field and constructor parameter of `LazyListMeasurePolicy`, which holds a horizontal arrangement. Other callers probably need the same treatment, and I still need to search for them. I could keep the old names as aliases, but Java has no type aliases. The remaining choices are subclasses or adapters, which would leave two names for one concept. A direct rename at each use keeps the code consistent and cheaper to maintain.

Only the declared types and constructor names change. The arguments stay as they are: the weight clamp, the positivity check and its message, the `true` flag, the 48 passed to `RowLayouts.measure`, and the `Alignments.topStart` box policy. Edge cases to watch are a weight of zero or a negative weight, which should still be reported, and an oversized weight, which should still be capped. A test should measure a row with a weighted box, check that the child takes the remaining width after the 16-unit spacer, and confirm that invalid weights are still rejected.